Badge text, and other labels across the render layer, is drawn through an internal text helper (je.b) instead of the standard Material 3 Text composable. The text should be drawn by the library's Text, so the shared rendering path no longer depends on that in-house helper. What gets displayed must not change.

Today BadgeContent's variant 0 calls je.b with the badge text, its textStyle, the composer and the mask 262014. It draws nothing when the text is empty. Other render classes use the same helper, so the whole set has to move together. That includes BadgeRenderer, which already imports a TextKt from app.ui2. I could swap the import and keep the argument list as it is. That won't work, because the Material 3 Text has two more parameters: one after the colour, and one just before the style. If I only changed the import, every later argument would land in the wrong parameter.

So I add a null after the colour slot (0L here) and a null before the style slot, which is null here. The composer, the two int arguments and the default mask 262014 stay exactly as they are. I need to check that every bit in the mask still refers to the intended parameter after the shift. A test should confirm that badges with non-empty text render unchanged and that empty text still shows a badge with no content.